Several fragments, FeedBackFragment among them, put a freshly built object or a call's result into a local variable and return that variable on the next line. This adds noise that static analysis flags. Return these values directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In FeedBackFragment, two doInBackground methods assign the HttpHelper call to a local Result and immediately return it. The one that loads feedback calls httpHelper.feedback() when the type is not "loadmore" and otherwise returns null. The one that commits feedback calls CommitFeedBack(content, null). In both, the local variable does nothing: it is never inspected, logged or changed, so returning the call directly is equivalent. The same pattern appears in ContributeFragment (newInstance and getMyContribute) and SigneCalendarFragment (instance and getSignData), and probably in other files. I apply the same cleanup there so the code stays consistent.

I considered keeping the locals for debugging, but a breakpoint on the return works just as well. Nothing about threading, null handling or the "loadmore" branch changes. The return types stay as they are, so callers and onPostExecute are untouched. This is a pure refactor, so no new test is needed. The build still compiling and the existing behaviour holding is the check.